On the elderly-mode address picker, the place search hangs when the device's location has no adcode. Each fix without an adcode starts another single location fix, and the search never runs, so the user sees no results. If a fix comes back without an adcode, the search should still run against the current city, not wait forever.

Today locationSearch in ChooseAddressElderlyViewModel queries POIs when the cached location has an adcode. Otherwise, in both the "known location without adcode" branch and the "location failed" branch, it starts a single fix through LocationHelper. The callback stores the result with setCurrentLocation and calls locationSearch again unconditionally. If the new fix still lacks an adcode, or is null, the same branch fires again. That gives a chain of fixes with no search. On a device where an adcode never arrives, the list stays empty.

I'll make the callback check aMapLocation for null and an empty adcode. Only a usable fix recurses; otherwise it calls queryPoiItem(mAddressBean.getQueryWord(), initCtgr) directly, which searches the current city. I'll do this in the callback rather than adding a retry counter, because it ends the chain after exactly one fix and keeps the wait bounded. The comment above the first branch needs updating to match. ChooseAddressAct has the same loop and gets the same guard. A test should pin that a null or adcode-less fix leads to exactly one queryPoiItem call and no further location start.